When I pick Home from the navigation drawer after opening another screen, the dashboard loads, but the toolbar still shows that screen's title and a back arrow, and back walks through screens I already left. Home should land on a clean dashboard: no leftover title, the menu icon opening the drawer, and back closing the app.

Right now the dashboard loader creates a DashBoradFragment and replaces R.id.container without adding it to the back stack. The comment says it deliberately leaves the back stack and Constants.TITTLES untouched. So anything opened before, like the change-password screen, is still stacked underneath. Its title stays in TITTLES, and the toolbar icon stays a back arrow. Back then pops those old entries instead of leaving. The fix is to reset all three before the replace. I pop the whole stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), clear TITTLES, and call changeBackIconToMenuIcon. I considered adding the dashboard to the back stack too, but that would keep the stale history, which is the opposite of what's wanted.

popBackStack is asynchronous, but it is queued before the replace on the same manager, so the order holds. A test should open change_password, then home, and check four things: the title is null, the back-stack count is 0, TITTLES is empty, and the menuIcon tag is "1". It should then check that onBackPressed finishes the activity.